The mailbox screen's data-binding class does not build and is out of step with the rest of the project. Its dirty-flag checks compare a Long against an Int literal, which Kotlin rejects. It also calls view-binding adapter and router methods under names the other bindings no longer use. The "home" action looks up the activity's TabHost by an id that is probably wrong. The class should compile again. Tapping "add" should open the add-mail screen, tapping "home" should switch the activity's tab host to its first tab, and the mail list should show or hide as the list-empty state changes.

The binding's executeBindings walks a set of dirty-flag masks. 0xa covers the page bit plus a full rebind. 0xd covers isListEmpty, a new view model, or a full rebind. 0x8 alone covers the one-time callback wiring. Each check is written as `dirtyFlags and 0xaL != 0`. In Kotlin a named infix call binds tighter than `!=`, so this reads as `(dirtyFlags and 0xaL) != 0`. The left side is a Long and the right side is an Int literal, and equality between those two types does not compile. I'll parenthesise every mask test and compare against 0L. That matches how the select-list binding already writes its checks, for example `(dirtyFlags and 26) != 0L`. The nested 0xd check inside the view-model block has the same flaw and must be fixed too, or the file still won't build.

The adapter calls are also out of date. The click lambdas go through ViewBindingAdapter2.onClick, and the list visibility goes through ViewBindingAdapter2.visibility. The select-list binding now calls ViewBindingAdapter2.setOnClick and setVisible with the same argument shapes: a view, a click function, or a boolean with two nulls. So I'll move to those names rather than keep a second naming scheme alive. The ViewClickBindingAdapter.bindClick calls for views 4 to 7 already use the name the mine binding now uses, so they stay as they are.

The add-mail lambda calls ActivityRouter.startFragment(ActivityRouter(value!!), AddMailFragment::class.java), which is a static-style call on a router instance. The mine fragment opens its VIP page with ActivityRouter(this).startActivity(...), so I'll use that same instance call here. The `value!!` stays. The lambda is only built when Page is non-null, so the assertion should hold in practice. If a stale lambda outlives a cleared page, it will still throw, and that is worth keeping in mind.

The home lambda looks up R.id.tabs. The hosting activity's TabHost is probably declared as R.id.tabhost, and the doc comment should name the same id as the code. That needs a check against the activity layout before I commit to it. If the id is wrong, findViewById returns null, and the setCurrentTab(0) call then fails with a null pointer rather than doing nothing. requireActivity also still throws if the fragment is detached when the click fires, and the comment already warns about that. I'll also drop the now-unused kotlin.jvm.functions.Function0 import, because the lambda fields are Kotlin function types.

I am not changing the flag logic itself. Mask 0xd still decides whether hasView is recomputed from `!safeUnbox(viewModel.isListEmpty.value)`. A missing view model or an unset LiveData therefore still unboxes to false, which makes hasView true, so the list shows. The 0x20 bit is still set when hasView is true.

A test should bind a page and check that views 2 and 3 get click listeners. Clicking add should launch the add-mail destination, and clicking home should leave the TabHost on tab 0. Toggling isListEmpty between true and false should flip the recycler view's visibility. A plain page change should not touch the recycler, since 0x2 falls outside 0xd. And a compile of the module is itself the first check, because the Long/Int comparisons are what block the build today.